The resume template item bindings build each "key + value" line through `a_2.f` from `androidx.concurrent.futures`. That is an unclear helper in a package that has nothing to do with text. Each line should show the key followed directly by the value, with no dependency on that helper.

Right now `Temple2Item4BindingImpl` computes `textOne` and `textTwo` by passing each key and value to `a_2.f`. The null flag for `valueOne` is read only after that call, so a null value still goes into it. The sibling bindings (Temple1Item3, Temple1Item4, Temple2Item3) use the same pattern. I can't tell from the name what `a_2.f` guarantees. The text is simply key then value, so plain Java string concatenation says that directly and lets me drop the `a_2` import.

The edge case is null. Concatenation turns a null key or value into the literal text "null". The later null checks still drive their own flags, but whether they hide these views when the value is null still needs a look. Otherwise "null" could show up on screen. The other three binding classes need the same replacement and import removal, and any remaining `a_2` users should be found. A test should fix the expected text for a normal key/value pair, and separately record what appears when the key or the value is null.